Logging calls in the payment popup dialog go through a different helper than the rest of the SDK. The ad banner view, the agreement dialog and the event reporter are moving to the shared `LogUtil` class in the asset-loader package, with its `logDebug` / `logInfo` / `logWithStack` style names. `PopupDialog` still depends on the older `Logger` from the core util package.

I want the dialog to use the same shared logging entry point as everything else. Its log output should stay the same: same tags, same messages, same debug versus stack-trace level. That way there is one logging helper to maintain, and the old one can eventually go away.

`PopupDialog` imports `Logger` from `app.sdk.core.util.common` and calls it in two ways. In the layout-sizing paths it uses `Logger.logDebug` with the screen width and height, the dialog height and the message height. In the confirm click listener and the display-size adjustments it uses `Logger.logWithStack`. Every tag and message is built from `StringDecoder.decrypt` or `StringDecoder2.decrypt2` calls plus some numeric values. The logging only reports what the layout code decided and does not affect it.

The reason for the change is consistency across the SDK. Other classes are converging on `LogUtil` in `app.asset.loader`. `BannerAdView` switches its import from a `Logger` in that same package to `LogUtil`. `AgreementDialogActivity` and `EventReporter` already use `LogUtil` but through `log`, `d` and `i`, and they are moving to `logDebug` and `logInfo`. So the shared helper is settling on one class with descriptive method names. This dialog is one of the remaining callers tied to a separate logger in the core util package, and it should follow the same pattern.

The simplest approach is to swap the import to `app.asset.loader.LogUtil` and keep each call's method name as it is. `logDebug` stays `logDebug` and `logWithStack` stays `logWithStack`, so each log line keeps its level and form. I could fold the `logWithStack` calls into plain `logDebug` to shrink the API surface. I won't, because those calls sit in the click handler and the display-size code around the landscape resize branch, where a stack trace is probably there on purpose. Changing it would quietly change what the logs show. The arguments stay exactly as they are. I won't touch the string-building or the decoder calls, because the tags and messages should come out unchanged.

The main thing to confirm is that `LogUtil` in the asset-loader package really provides both `logDebug(String, String)` and `logWithStack(String, String)`. It also needs to treat them the same way the core `Logger` did, including any debug-build gating or stack depth. `BannerAdView` also relies on `logInfo`, and the other callers rely on `logDebug` and `logInfo`. `logWithStack` is the method this dialog adds to the list, so it needs a look. I also need to check that nothing else in this file still refers to `Logger`, for example through a static import or a fully qualified name. Any such reference would still compile against the old class and undo the point of the switch.

Beyond this file, any other caller of the core `Logger` needs the same treatment before that class can be retired. The related renames in `AgreementDialogActivity` and `EventReporter` (`log`/`d` to `logDebug`, `i` to `logInfo`) only work if `LogUtil` exposes those names. The `TextDecoder` import in the agreement dialog goes as part of that cleanup, with its one call switched to `StringDecoder`. Whether the old `Logger` can be deleted depends on a project-wide search for remaining references, which I still need to run.

For verification, compiling is the first check: every call site must resolve against `LogUtil`. A useful test would build the dialog in both landscape and portrait sizes and trigger the confirm click. It would then check that the same tags and message strings reach the log sink at the same level as before. That includes the `logWithStack` calls still carrying stack information and the `logDebug` calls in the sizing path still firing once per layout pass.